The location helpers quietly report that no provider is available when they are handed a null LocationManager. A missing manager is a wiring mistake, not a state of the device. It should fail at once instead of looking like "location is turned off".

Right now isNetworkProviderAvailable and isGpsProviderAvailable both go through a private isProviderEnabled helper. That helper returns false when the manager is null and otherwise asks the manager whether the named provider is enabled. The null guard blurs two different things. "The user has network and GPS location off" and "we never obtained a LocationManager" both come back as false. The second case then surfaces as a misleading prompt about location settings rather than as a bug. The same cleanup of defensive null handling is happening in the status-dot helper, colorToDrawable.

I will drop the helper and have each public method call locationManager.isProviderEnabled with its provider constant directly. A null manager then throws a NullPointerException where it is used. isAnyLocationProviderAvailable keeps its short-circuit OR. With a null manager it now throws on the network check. I still need to look at every caller to confirm none relies on passing null. A test should pin that each method reflects the provider's enabled state, that isAnyLocationProviderAvailable is true when either provider is on, and that a null manager now throws.